In SphereExclusion.getInputStream, the local stream is declared as a plain Object and then cast back to InputStream before being wrapped for progress monitoring. The type information is thrown away and has to be recovered by hand. This is part of a wider tidy-up of needless casts and temporaries. I want the variable typed properly so the compiler checks it, with no change in behaviour.

Right now getInputStream keeps its source stream in a variable of type Object. The comment says it is either a FileInputStream or a MonitorableInputStream, and both are InputStreams. Later the code casts it to InputStream so it can be handed to ProgressMonitorInputStream. That cast is only there because the declared type is too wide. If either branch ever assigned something that is not a stream, the code would still compile and fail at runtime with a ClassCastException.

The fix is to declare the variable as InputStream and drop the cast. This probably compiles as long as every assignment in the URL and file branches produces an InputStream subtype, which the comment suggests; I still need to check those branches. Nothing else changes: the BufferedInputStream wrapping, the progress message, and the choice of GZIP by the ".gz" suffix all stay the same. The same kind of cleanup goes into the other classes, such as the redundant casts in CreateView and Compare. A test only needs to confirm that plain and .gz files still read correctly.